The share-out manager takes the meeting-specific event bus. Posting share dialogs and listening for share events should not need that meeting-layer bus. The manager should accept the general event bus type, so it can be built and tested with the same bus other components use.

Today ZmShareOutMgr holds a ZmMeetingEventBus in its constructor. Nearby code is moving toward a shared bus; the caption API, for example, is now built from AppContextProvider.eventBus. The manager still posts things like ZmMeetingDialogEvent. So the dependency is narrowed to EventBus3 from the proguard package, and the meeting bus import goes away. I keep ZmMeetingDialogEvent and CustomEvent imported because the events stay the same. Only the carrier type changes. I could wrap the meeting bus or add an adapter, but that only adds indirection. The constructor signature changes, so every call site that builds ZmShareOutMgr needs a look.

What I'm relying on is that every call the manager makes on eventBus, likely post and subscribe with a scope, exists on EventBus3 with compatible signatures. I still need to check that. Any place that relied on meeting-bus-specific routing should be reviewed. A test should build the manager with a plain EventBus3 and assert that dialog events it posts are delivered to subscribers of that bus.